In the activity's setup code, the search button is held in a local variable named `msg`, which reads like a message view. That misleads anyone reading or editing the search wiring. The variable should have a name that says it is the search button, with no change in behaviour.

The setup code looks up the view with id `Ids.searchButton` and stores it in an `ImageView` called `msg`. It then checks it for null and attaches a click listener. That listener passes the trimmed search text on even when the text is empty. Right beside it, `searchBox` is looked up from `Ids.searchInput` and has a clear name. The only problem is the name `msg`, which suggests a message or notification view rather than the search trigger. That makes the search wiring harder to follow.

I'll rename the local to `searchButton`, matching the id. I'll update its three uses: the declaration, the null check, and the `setOnClickListener` call. It is a local in this method, so no other code refers to it and nothing else has to change. The listener body and the null guard stay exactly as they are, so behaviour is unchanged. A test needs nothing new. Any existing check that tapping the search button forwards the trimmed input, including empty input, should keep passing.